Several Robolectric tests each start the stub server and point the app at it the same way. They start a StubServer on a free port, set NetworkModule.SERVER_PROPERTY to its URL, and on teardown clear the property and stop the server. This UpdateRoomWorkerTest and the second-theme main-activity test repeat it. The setup and teardown should live in one shared place, so each test only asks for a server and hands it back. Then the steps can't drift between tests.

Right now UpdateRoomWorkerTest starts its server in a field initializer with StubServer.start(0) and sets the system property NetworkModule.SERVER_PROPERTY to server.url() in an also block. Its @After method clears the property and calls server.stop(). MainActivitySecondThemeTest does the same in @BeforeClass/@AfterClass on a companion lateinit. The order matters. The property has to be set before the app builds its network client, and it must be cleared before another test runs, or that test points at a dead port. Two hand-written copies is how one of them ends up forgetting to clear.

I'll put startServer() and stop(server) on LiveTv and call them from both tests. stop has to clear the property as well as stop the server, so teardown keeps its current effect. Per-test versus per-class lifetime stays as each test has it now. Afterward the worker test no longer needs the NetworkModule or StubServer imports. The existing J18 assertions, that the worker fills Room's movie and series tables from req_all2, still exercise the wiring. A failure there would show the shared start didn't set the property in time.